The Facebook user-info presenter's RxJava chains call methods named `a(...)` that do not exist on the repositories' reactive types. The upload-URL request, the user-info submission and the file upload therefore don't build against RxJava, and none of them run. All three chains should use the standard RxJava operators so that they compile and keep delivering callbacks only within the presenter's lifecycle.

Today each of the three chains in the presenter has the same shape. It calls `a(asyncCallWithinLifecycle())` and then `a(...)` with a `Consumer` or an `Action`. The first call is meant to apply the lifecycle transformer. The second is meant to subscribe the callback. `a` is an unclear name and gives no hint which operator is meant. From the arguments, the transformer call can only mean `compose`, and the callback call can only mean `subscribe`. I'll write those real operators. The other option would be a helper or extension method named `a` on the base presenter, but that would keep the unreadable name and could easily hide the wrong operator.

The lambdas themselves stay the same. `handleUploadUrlResponse`, hiding the progress dialog, and `onUploadResponse` still run where they do now. The same broken `a(...)` pattern also appears in the verify-bank, wallet, cash-out, quick-hitch and dashboard presenters. In some of those it stands for `flatMap` over a location `Single`, so those files need the same cleanup at the same time. A test should use stubbed repositories and a lifecycle that allows callbacks. It should check that a successful upload-URL response reaches `handleUploadUrlResponse` and that a completed submission hides the progress dialog.